Pressing a view again with the spring press animation sometimes does nothing visible: after a previous gesture ends in a certain state, the next press animates from a value to the same value. Each new press should visibly sink the view again, and the down-gesture origin should be recorded correctly.

On ACTION_DOWN, the handler cancels any running endAnimation and then builds a start animation from mCurrentStartValue to mCurrentEndValue. Those two fields are left over from the previous gesture. If they ended up equal, for example after a release or cancel that settled both at the same point, createStartAnimation gets a zero-length range, so the press shows no motion. The minimal fix is to check for that degenerate case right before creating the animation and reset mCurrentEndValue to the configured mEndValue. I am not recomputing both values unconditionally, because when an endAnimation is interrupted mid-flight the current values should carry over so the press resumes smoothly from where it is.

The down branch already clears regret so that a new gesture starts fresh. I also need to set mActionByUpEvent to true there so the flag is reset for every gesture. I should check how the up/cancel path reads that flag. A test should press, release until it settles, press again, and assert the start animation has a nonzero range ending at mEndValue. It should also cover the case where a press interrupts an unfinished end animation.